The WebP decoder's "can this source be handled" checks call header-parser helpers with unreadable names such as OooOoo, oo0OOoo and oOO0o0o. Nobody can tell what these checks do without digging into the parser. The helpers should have descriptive names so the animated-WebP detection logic is clear and easier to maintain.

In WebpBitmapDecoder both handles overloads end by calling WebpHeaderParser helpers. One variant, for the source that comes with an array pool, reads the image type through oo0OOoo(source, arrayPool). The other reads it through the single-argument oOO0o0o(source). Each then passes that type to OooOoo, which decides whether it counts as an animated WebP. The names say nothing about purpose. I give them descriptive names: getType for both type readers, as overloads, and isAnimatedWebpType for the predicate. Each handles method keeps exactly the same logic, including the early return false before the parser call.

Keeping the helpers and renaming them is less work and less risk than inlining the header parsing into the decoder. The renames have to happen inside WebpHeaderParser as well. Every other caller of the old names, probably other WebP decoders and loaders, needs updating so the project still compiles. The two getType overloads must stay distinguishable by their parameters. A test should check that handles still returns the same result for animated and static WebP inputs through both overloads.